When the server can't be reached, asking for a password reset from the sign-in screen's forgot-password dialog does not fail cleanly. The null response is handed straight to the error-message parser. The app should instead show the general "an error occurred" notice and leave the dialog open so the user can retry. Tests should cover this offline path, not only the successful one.

Today AsyncResetPassword's failure branch calls JSONUtils.getErrorMessage on the response, and that response is null when the request itself throws. So an unreachable server probably crashes or shows nothing useful. I'll guard that branch: if the response is null, use R.string.error_occured as the toast text. Otherwise keep parsing the server's message. The login task's non-auth error toast also moves to the general error text rather than its parsed errorMessage.

To test this without a real outage, I'll give AppTest a helper that opens a ServerSocket on an ephemeral port, closes it, and points AshHttpUrlConnection.ashURL at that loopback port. Connections are then refused quickly and reliably, with no waiting on a timeout. In SignInTest the forgot-password test clicks Send while unreachable and expects the error_occured toast with the dialog still showing. It then restores ashURL from the surprise.server property and checks the normal check_your_mail flow. GroupsTest gets matching offline checks for creating, joining and deleting a group.